The provider factory's first case still builds the old session holder, not the payment network session object. That object carries the session settings, remote configuration, trusted certificates and its own named logger. Whoever asks this factory for the network session should get that object.

In case 0, ProviderFactory2 collects four dependencies. It casts firstProvider's value to SessionSettings and secondProvider's value to ConfigurationProvider. It reads the CertificateStorage straight off the component field of the CoreComponentProvider in thirdProvider. It gets the LoggerFactory from the LoggerFactoryProvider in fourthProvider. It then hands all of these to SessionHolder. The direct field read matters because CoreComponentProvider.get() returns the whole Component, not the storage. The inputs are already right, so only the constructed type needs to change. The network session class takes exactly these four arguments in this order (settings, configuration, certificates, logger factory). It creates its logger under the name "NetworkSessionHolder".

I am changing the constructor call rather than adding fields to SessionHolder. That keeps the network session a separate class with its own public fields and logger. The casts on thirdProvider and fourthProvider stay as they are, so a different provider type there would still fail at the cast. Any code that casts this case's result to SessionHolder probably needs updating, and that needs a look. A test should check that case 0 returns a NetworkSessionHolder whose settings, configuration and certificates are the instances the providers supply. It should also check that its logger comes from the factory's create call with that name.